The picture-edit activity and the plugin that launches it carry casts that do nothing. Examples are casting findViewById results to View, and casting `this` to CordovaPlugin. IDE and lint flag these as warnings. The cleanup should remove that noise without changing behaviour, so that real warnings stand out.

In MPictureEditActivity's setup, back, done, roateLeft and roateRight are each fetched through findViewById(RES.id(...)) and cast to View. Those fields are then used only for setOnClickListener, which exists on View. findViewById already returns a View, so the cast adds nothing. I drop it and keep the calls and their order. I'm not narrowing the fields to a more specific widget type either. That would be a real change that needs checking against the layout, and it gains nothing here.

The same goes for the plugin. Message arg1 and arg2 are already ints, so their (int) casts do nothing. The progress expression is int arithmetic throughout, and guarding on totle > 0 still avoids dividing by zero. Passing `this` to startActivityForResult needs no CordovaPlugin cast, since the class probably already extends it. No test is needed beyond confirming that the build compiles and that the buttons and progress still work.